The test helper that creates a logged-in user only stores part of the session in preferences: phone, password and UserID. The app's login flow stores more than that, including the ID, name, user level and the logged-in flag. Screens and handlers that read those values see an incomplete session under test. Tests also need a way to wait for asynchronous requests whose callbacks are posted to the main looper under Robolectric. The fixture user should look exactly like a real login, and tests should be able to wait for such results reliably and with a bound.

The backend test helper has `call`, which wraps a request with a `CountDownLatch`, and `user()`, which registers a fresh phone number through `SendSMS`, `Register` and `Login`. After that, `user()` writes only Phone, Password and UserID into `PreferenceUtil`. The app's login, which I take to be `LoginHandler`, also writes ID, Name, UserLevel and an isLogin flag. Code that checks `isLogin` or reads `Name` or `UserLevel` probably treats the fixture user as logged out or nameless. I will mirror those keys, using `login.getModel()` for ID, name and user level and `putBoolean2` for isLogin. Before I rely on this, I still need to confirm the exact key names and types against `LoginHandler`.

The second need is about code that goes through the app's handlers rather than the raw models. Those requests answer on their own threads, but UI-facing callbacks are posted to the main looper. Under Robolectric the main looper does not run unless the test drives it, so a latch alone would hang or miss the result. I will add a polling helper that takes a `BooleanSupplier`. It sleeps briefly so the network threads can make progress, then idles the main looper by the same interval via `shadowOf(Looper.getMainLooper()).idleFor`. It repeats this for up to 400 rounds of 25 ms each, about ten seconds in total. Finally it asserts the condition with a "timed out" message, so a stuck request fails the test instead of hanging it. Idling the looper inside the latch wait would not work, because the latch blocks the test thread, which is also the thread that must drive the looper. Polling keeps everything on the test thread.

Tests should check that after `user()` the preferences hold every key the app's login writes and that isLogin is true. Handler-level tests can then call the new helper until their callback state flips. The other test files that use it change alongside this one.